The farm plan completion screen can crash while binding when no farm plan is set. The generated-date field's fallback value cannot be cast to a date-time, so the view fails before showing anything. When the plan is missing, the screen should render with an empty date instead of throwing.

In the binding's executeBindings, when farmPlan is null the local fallbacks are set: acresText to 0, farmPlanHeader to an empty string, and farmPlanCreatedAt to an empty string as well. Later, farmPlanCreatedAt is cast to ZonedDateTime and passed to BindingUtils.setZonedDateTime with the "dd MMM yyyy" pattern. Casting a String to ZonedDateTime throws a ClassCastException, so a null plan crashes the binding. The existing comment claims the cast works in both branches, but that only holds for the non-null branch, where the value is createdAt() or null.

The fix is to make the null-plan fallback null instead of an empty string. A null reference casts to any type, and that matches what already happens when a non-null plan has no date. I keep farmPlanHeader as an empty string because it goes to setText and is not cast. I also update the comment so it describes both null cases. setZonedDateTime probably already handles a null date, since plans without a createdAt pass null today, but that is worth confirming. A test should bind a null farmPlan and check that no exception is thrown and the generated-date view is left empty.